When a reply carries a "RESULT" value shorter than four characters, reading it throws. The parser then falls through to the "key1", "process" and "callmoneysublist" handling, as if "RESULT" were absent. Any reply that has "RESULT" should be routed by its value, whatever its length.

Right now the routing compares root.getString("RESULT").substring(0, 4) against "0504", then substring(0, 3) against "050". The whole block sits in a try. If "RESULT" holds fewer than four characters, the first substring throws. That drops control past the early returns into the "key1", "process" and "callmoneysublist" parsing, which was only meant for replies without "RESULT". A short value such as "05" or an empty string is therefore handled as the wrong kind of reply. Prefix matching with startsWith gives the same answer for values of four or more characters and never throws on shorter ones, so the checks keep their order and meaning. After the fix, the only path to the fallback parsing is a missing key, and the comment has to say that.

I'm keeping the fall-through-on-exception structure rather than also adding an explicit has("RESULT") check. That would widen the change, and the missing-key path still works as it does today. One behaviour does change: a three-character "050" now reaches the "nowtech" branch, where before it threw and fell through. Any further branches after "050" in the same chain probably use substring as well and need the same look. Tests should cover "0504xx" → "SKO2O", "0501" and "050" → "nowtech", and a short non-matching value like "05". Today "05" throws and falls through to the fallback parsing. Whatever it does after the fix depends on branches further down the chain, so the test should record that behaviour once I've checked it. One more test should confirm that a reply without "RESULT" still reaches the "key1"/"process" handling.